Across the app, the code has raw API level numbers in its version checks, redundant casts on findViewById results, and magic integers where framework constants exist. This makes the intent hard to read and review. We want these spots readable, with behaviour unchanged.

In SpeakToFlash, onCreate looks up the speak button with an explicit ImageButton cast into a variable named b1. The click handler requests RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23. Both work, but the cast is redundant because findViewById is generic, and the bare 23 forces a reader to remember which release it means. I'll rename b1 to speakButton, drop the cast, and compare against Build.VERSION_CODES.M, which is the same value, so the condition behaves identically.

The same cleanup runs through the other classes. Each version check moves to its named code: O for 26, S for 31, N for 24, M for 23. Literal flags become framework constants, such as DEFAULT_AMPLITUDE and the COMPONENT_ENABLED_STATE_* and DONT_KILL_APP values. Comments that only explained a magic number go away. A test should confirm the permission request still fires on M and above, and that each screen still inflates without a ClassCastException.